Several names in the asset-loading helper and the checklist helper don't say what they hold, which makes the code hard to read and easy to misuse. One local called a grouping id actually holds an association's asset B id, which is a flashcard. A highlight map said to be keyed by highlightable id is keyed by section id. The learning-module loader's parameter, called a parent category id, is really a category type id. The public checklist launcher is misspelled as `startCheckItemItem`. The names should match their meaning, and behaviour should stay exactly the same.

In `AssetHelper`, the loop that fills `assetAssociationMap` reads `assetAssociation.getAssetBId()` into a local called `groupingId` and uses it as the key. The nearby comment also speaks of associations sharing a grouping. In this map, though, asset B is the flashcard, so `flashcardId` and "share a flashcard" describe it correctly. In `loadHighlightStatesForHighlightableAsset`, the map is named `highlightStatesByHighlightableId`, yet every lookup and every put uses `highlightState.getSectionId()`, and the comment already says highlights are grouped by section id. Renaming it `highlightStatesBySectionId` makes the name agree with the key and with the comment. In `loadLearningModuleAssets`, the `int parentCategoryId` argument goes straight into `buildLearningModulesCategoryTypeIdUri`, so it is a category type id, not a parent category. Renaming it `categoryTypeId` also sets it apart from `childCategoryIds`, which really are category ids.

None of these touch logic. The map keys, the lazy creation of per-section lists and the URI building all stay the same. The three names in `AssetHelper` are a local, a local, and a parameter. Java parameter names are not part of the signature, so callers of `loadLearningModuleAssets` need no edits. I leave the note that a later row replaces an earlier one as it is. That behaviour is a separate question, and this rename is not the place to change it.

`ChecklistHelper.startCheckItemItem` is different because it is public. The doubled word looks like a typo for `startChecklistItem`, which matches the `checklistItemAsset` argument and the "Opens the navigation item of a checklist item" doc. Since the method name changes, every caller has to change with it. I know of two: `WidgetChecklistFragment`, when `mNextUpChecklistItem` is non-null, and the item click listener in `ChecklistFragment`. I still need to search the whole project, including any test sources, for other references. I could keep a deprecated alias under the old name, but the method is internal app code, so a clean rename is simpler.

Because the behaviour is meant to stay identical, a successful build is the main check. Any missed caller of the checklist method will fail to compile. A light test that loads highlight states and confirms they are grouped under their section ids would guard that map. So would a test that `loadLearningModuleAssets` queries by the category type id it is given. Neither test should need changes because of these renames.